The method getV1BusnPrtnrPaymentTypeMap returns payment types for every business partner, whatever its version. The other V1 lookups return data for version-1 partners only. This one should do the same, so that callers building V1 partner data get no entries for partners of other versions.

Today getV1BusnPrtnrPaymentTypeMap runs a bare select of busn_prtnr_id and paymt_type_cd from busn_prtnr_paymt_type. The comment above it says plainly that, unlike the other lookups, it has no version filter. So the map it builds by partner id holds payment types for partners of every version. This clashes with the method's V1 name, and probably lets callers pick up entries that never match a version-1 partner. The payment-type table has no version column of its own. The version lives on busn_prtnr as VER_TXT_ID, so I join busn_prtnr on busn_prtnr_id and keep rows where VER_TXT_ID = '1'. That matches how the comment describes the other lookups.

Filtering in SQL is better than loading everything and pruning in Java against a separate set of V1 ids. It keeps the query self-contained and cuts the number of rows fetched. The loop that fills the map does not need to change. Payment types whose partner has no busn_prtnr row now drop out because of the inner join, and that seems fine. The comment needs rewording to describe the new behaviour. A test should confirm that a non-V1 partner's payment types are left out and that a V1 partner with several types still gets all of them in its set.